BaseActivity spells out fully qualified names such as android.view.Gravity.CENTER and android.view.View.VISIBLE/GONE inline. This is inconsistent with the rest of the file, which imports its Android types, and it makes the loading-indicator code harder to read. The file should use imported short names with no change in behavior.

BaseActivity creates its loading ProgressBar lazily and adds it with addContentView, using FrameLayout.LayoutParams with WRAP_CONTENT and centered gravity. showLoading and stopLoading toggle that view between visible and gone. Everywhere else the file imports what it uses (FrameLayout, ViewGroup, ProgressBar, Toast), but Gravity and View are written out as android.view.Gravity and android.view.View at each use. There is nothing broken here. It is a readability and consistency issue.

The fix is to import android.view.Gravity and android.view.View alongside the existing android.view imports and to shorten the three references. I'll check the file for any other View or Gravity symbol that a new import could shadow or collide with. Given how the existing imports are organized, that looks unlikely. Behavior must stay exactly the same: the same layout params and gravity, and the same VISIBLE/GONE toggling. No other files need to change. A test isn't really needed beyond confirming the module still compiles and the loading indicator still shows and hides as before.